The video manager reads its promotion section's item list on its own: it fetches the raw cloud data for the section and parses it into items, duplicating logic that the promotion-section parser already has. The two copies can drift apart, for example in where the section data comes from or how list entries are read. Video items should come from the same source and parsing as other promotion items, so both agree.

Today VideoManagerBase.getItems calls CloudConfig.getInstance().getData(Configure.getCloudFunctionType(), mSection), builds a JSONObject, takes its "list" array and wraps each entry's toString in an InfoForShow. On any exception it swallows the error and returns whatever it has collected so far. ParseCloudData already reads a section's data through sectionData and walks the same "list" array, but only inside getItem, which picks the highest-priority item whose app is not installed. So the list-reading logic exists twice, and the video path skips ParseCloudData's way of fetching section data.

I want to pull the loop in ParseCloudData.getItem out into a public getItems that returns the section's items in list order, have getItem iterate over it, and reduce VideoManagerBase.getItems to ParseCloudData.getInstance(mContext, mSection, 0).getItems(). I pass 0 as the third argument. What that parameter means in getInstance still needs a check, to be sure 0 is right for video sections. Once this is done, the imports for CloudConfig, Configure, JSONArray, JSONObject and ArrayList in this file are unused. One behaviour changes: ParseCloudData reads entries with optString instead of getJSONObject().toString(), so probably a malformed entry no longer cuts the list short. A test should check that a video section's items come back in cloud order and that the existing item choice is unchanged.